The location update callback extends an unclear base type, `e8.b_2`, and reads locations through an opaque field, `u`. Its link to the Play Services location API is hard to see and fragile. The callback should be a plain Play Services location callback that keeps emitting only the newest location from each batch.

Today `LocationUpdateCallback` extends `e8.b_2`. It overrides a method called `a(LocationResult)` and pulls the batch out of `locationResult.u`. It takes the last entry of that list, or null when the list is empty, and hands it to `callback`. None of these names tell a reader that this is the `LocationCallback` contract from `com.google.android.gms.location`. Code that registers this object for updates therefore depends on names nobody can check. I want the class to extend `LocationCallback` directly, override `onLocationResult`, and read the list with `getLocations()`. I prefer this to renaming things around the odd base class, because it binds the class to the real library type and its documented method.

The selection logic should stay exactly as it is. The last element is chosen, and an empty batch produces null, so nothing is emitted and no error is raised. The call to `ho.j_2.g` and the `callback` field also stay unchanged. Whatever requests location updates with this callback probably has to accept a `LocationCallback` now, so I still need to check the callers that construct it with the `ln.c_2.a_2` emitter. A test should call `onLocationResult` twice. A batch of several locations should emit only the newest one. An empty batch should emit nothing.